The activity code and the web view clients that talk to it are full of magic values. There are bare API level checks against 11, a raw 0x00000000 background colour, and literal preference keys such as "local_version" and "ignore_version". The handler message numbers 12, 14, 16 and 17 are sent from another class, and the plugin close message id is spelled out as a string in several places. These values are easy to mistype and easy to let drift between the sender and the receiver. I want them replaced with named, shared definitions. Behaviour must stay exactly the same.

Right now PluginActivity checks `Build.VERSION.SDK_INT >= 11` in two places. It sets `appView` to the literal colour 0x00000000 and stores preferences under the hand-typed keys "local_version" in `showWelComeActivity` and "ignore_version" in the ignore-update dialog. PluginWebViewClient drives the activity's handler with bare numbers: 12 to show the dialog, 14 to dismiss it, 16 for an alert and 17 for a version notification. It also posts "close_plugin_message_id" and rewrites "local://" URLs as literals. DatePlugin compares against that same close id string. No compiler checks that the sender and receiver agree. A preference key written in one class and read in another, probably in the update logic, only stays consistent by luck.

I'll use the platform constants where they exist. That means `Build.VERSION_CODES.HONEYCOMB` instead of 11, including in `@TargetApi`, and `Color.TRANSPARENT` and `Color.WHITE` instead of hex literals. These are exact equivalents, so the comparisons and pixels do not change. The app's own values get named constants in the class that owns their meaning. Message ids such as `DISMISS_DIALOG`, `SHOW_DIALOG`, `ALERT_MSG`, `CHECK_VERSION_NOTIFY` and `CLOSE_PLUGIN_MESSAGE_ID`, plus `LOCAL_STR`, go on PluginActivity because its handler consumes them. The preference keys go on SoftVersionInfo as `LOCAL_VERSION` and `IGNORE_VERSION`. I could have pulled everything into one constants class, but keeping each value next to what it describes makes the link obvious. Plugins then import PluginActivity, and NumberKeyBoardPlugin uses its own `Action` and `KeyBoardListener` names.

The main risk is changing a value by accident. Each constant has to hold exactly the old literal, so stored preferences from earlier installs still match and the handler `switch` cases keep firing. Any code that still reads a raw "ignore_version" or compares against the numbers 12, 14, 16 or 17 needs a look and the same replacement. A test should check that the constants equal the old literals and that a version already saved under the old key does not trigger the welcome screen again.